Link taps in chat messages should go through the public URL click callback that integrators set in the SDK options. LinkAction still reads the old internal link-handler option, so an app that registers a URL click listener never hears about link clicks. Make it use that callback.

Right now LinkAction reads AppConfig.getOptions().linkHandler, an app.chat.LinkHandler. If one is set, it calls onLinkClick(getActivity(), url) and that handler takes over completely. Otherwise the action parses the url and opens it with an ACTION_VIEW intent from the bound activity. The options object now carries the listener as urlClickListener, typed app.api.UrlClickListener, with an onUrlClicked(Context-like, url) method. So this class has to read that field and call that method instead. The null check and the intent fallback stay the same, so the behaviour without a listener does not change.

I'm keeping the local variable name linkHandler to keep this edit small. Renaming it isn't needed. The import swaps from app.chat.LinkHandler to app.api.UrlClickListener. Anywhere else that still references linkHandler or LinkHandler probably needs the same switch, and I still need to check for that. A test should set a UrlClickListener in the options and confirm it receives the clicked url with no ACTION_VIEW intent fired. It should also check that with no listener set, the intent is still launched.